The activity-result event type in the permissions package still carries a leftover "2" suffix, so `ActivityResult2` shows up across many controllers, pages, injectors and presenters. It should be referred to everywhere by the plain name `ActivityResult`, so the codebase reads consistently and new code doesn't copy the numbered name.

In this presenter, `CardTabImplementationVcnPagePresenter` takes an `activityResultEventBus` typed as `EventRelay<ActivityResult2>` and imports `permissions.ActivityResult2`. The same pattern appears in many other places: the Plaid-style controller and handler, the chatbot envelope controller, settings, profile, savings and shop pages, and their injectors. The suffix doesn't tell readers anything. I want one name, `ActivityResult`, in the permissions package. I'm renaming it rather than adding an alias, because an alias would leave both names alive and the old one would keep spreading.

This file only needs its import and constructor parameter type updated; the way the bus is used shouldn't change. The declaration itself and every remaining consumer have to move in the same change, or the build breaks. Once that's done, I'll search for any leftover `ActivityResult2` references and check for a clash with another class named `ActivityResult`, such as one from the Android framework. There's no behaviour to test here: compiling, plus the existing presenter tests still passing with the renamed relay type, pins it down.